When a location quantity is saved in the locations entry dialog, the record can end up with an empty article or deposit id. This happens if looking up the article or deposit description fails when the header loads. Saved locations must always carry the article and deposit the dialog was opened for.

Right now, when a row has a quantity greater than zero, the saving loop builds a Locaciones and takes its article id and deposit id from txtArticuloId and txtDepositoId. The existing comment says those header fields stay empty when the description lookups in cargoCabezal return null or fail. So a failed lookup leaves a Locaciones with blank keys, even though the dialog already knows which article and deposit it is working on. The dialog holds those as articuloId and depositoId.

I'll set the ids from articuloId and depositoId directly, so saving no longer depends on whether the header displayed correctly. I prefer this over making cargoCabezal fill the id fields when a lookup fails, because the header exists for display and shouldn't feed the data that gets saved. I still need to confirm those two fields are always set before the save runs. A test should open the dialog with description lookups that return null, enter a quantity, and check the saved location has the passed-in article and deposit ids.